The label colour table is exposed as the generic `ColorUtils.colors`. Its KDoc says these are the label colours indexed by drawable level, but the name doesn't say so. Readers mix it up with other colour arrays, for example the `colors` list in the project dialog. The table should be named for what it is, with every caller and test kept working.

`ColorUtils.colors` is the array of label colour hex strings. Its index equals the drawable level of the colour level-lists. In `MonthBgClickListener`, `colorLevel` sets `ivMonthBg.drawable.level` and also indexes `ColorUtils.colors` to fill `monthViewBackground`. The generic name hides that coupling. It also collides with the private `colors` list inside `NewCreatProjectDialogMR`, which is built from the same table. I'm renaming the array to `labelColors` and leaving its contents and order alone, so stored `monthViewBackground` values and the level mapping don't change.

The rename reaches every reference. That covers this listener and its comment, `EditNoteMonthBgListener`, the default in `BottomScheduleCreateDialog`, the `indexOf` lookups in `EditNoteActivityMR` and `updateSelector`, the dialog's colour list, and the assertions in `ScheduleJobsTest`. Any other callers still need a search.

Behaviour doesn't change, so the existing tests should pass unchanged apart from the name. They already check that the saved background equals the entry at the chosen index.